The splash activity's code for finding or attaching its lifecycle fragment is hard to read and fragile. It calls opaque single-letter members on the fragment manager and the fragment, and builds a transaction by hand with magic arguments. Nobody can tell at a glance what these calls do. Other screens and their tests are being moved to the standard AndroidX fragment API, and this spot should match. The behaviour must stay the same: reuse a live fragment under the same tag, replace one that is being removed, and keep the cached reference current.

Right now the activity looks up its SupportLifecycleFragmentImpl through m().D(tag). It checks a field E on the found fragment to decide whether the fragment is on its way out. If there is no usable fragment, it makes a new one and builds an a_2 transaction around the r0_2 manager. It then calls e(0, fragment, tag, 1) and d(true). Reading it, m() is the support fragment manager and D is a tag lookup. E is the removing flag. The e call adds a headless fragment with no container. d(true) commits while allowing state loss. Nothing about these names says so.

I'll spell each one out with the public API: getSupportFragmentManager(), findFragmentByTag, isRemoving(), beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). I want the allowing-state-loss variant, not a plain commit. That keeps the same tolerance if this runs after state is saved, so a splash that is going away doesn't crash. The two-argument add with a tag has no container, which matches the zero container id. The ClassCastException guard and the WeakReference cache stay as they are. Once the a_2 and r0_2 imports are unused they go, and FragmentManager and FragmentTransaction come in. The y_2 and f_2 imports remain. Other call sites, such as ConnectedDevicesFragment's NavHostFragment lookup through findFragmentById and getNavController, are moving the same way. I should check the project for other remaining uses of m(), C, D or U.

A test should pin down that a second call returns the cached fragment. It should also check that a fragment being removed under that tag gets replaced. Finally, it should confirm that after the transaction runs, findFragmentByTag("SupportLifecycleFragmentImpl") returns the new instance.